Opening a geo link that carries parameters after the coordinates, such as an uncertainty ("geo:-34.9060,-56.1950;u=35", as RFC 5870 allows), fails on the map screen because the coordinate text is not cleanly separated. Such links should open the location just like plain "geo:lat,lng" links do.

Right now, when the map screen handles a geo intent, it splits the URI text on '?' and keeps the first part as the coordinates. It then splits that on commas and parses index 0 and index 1 as latitude and longitude. A ';' parameter is left attached, so "-56.1950;u=35" reaches Double.parseDouble, and that probably throws. A URI holding only one number passes the empty check and then fails when index 1 is read. I will split on either '?' or ';' with the character class "[?;]", which covers both query and parameter suffixes. I will also require at least two comma-separated parts before parsing, so a lone coordinate skips the geo handling the way "geo:?q=..." already does. A third altitude value still parses, because only the first two parts are read.

I will add a link test that opens "geo:-34.9060,-56.1950;u=35" and expects SearchPreviewActivity to start, the same as the plain coordinates case.